The fragment host callbacks all declare their own `getUserId` and `getUser`, but they disagree on types. The evaluation knowledge test fragment's host returns a `String` user id, while the homework report fragments' hosts return a `long`. One activity therefore cannot host several of these fragments: two interface methods with the same name and parameters but different return types cannot both be implemented. The host accessors for the cloud user should have distinct names that cannot collide, so a single host can serve all of these fragments while the fragments keep behaving as they do now.

The evaluation fragment asks its host for `getUserId()` as a `String`. It uses that value twice, once inside the `signParams` call and again when it builds the evaluation URL. The homework student and teacher report fragments declare `long getUserId()` on their callbacks, and `HomeworkFragment`'s host, like the others, exposes `User getUser()`. Java cannot implement both `String getUserId()` and `long getUserId()` in one class. Generic names like `getUser` also probably risk clashing with methods a host activity already has.

I could change every callback to return one agreed type. That would force conversions at each call site and still leave the generic names open to clashes. Instead I give the accessors a cloud-specific name in every host interface: `getCloudUserId` and `getCloudUser`. Each fragment keeps its current return type, so the call sites only change the method name. In this fragment the signed `uid` and the `uid` query parameter must both switch to the new accessor. The server checks the signature against the URL values, so if only one of them moved, the two could drift apart. The `User` accessor is renamed as well, even though nothing here visibly calls it.

Every activity that implements these host interfaces has to rename its overrides, and those still need a look. The compiler will catch any that are missed, because the old names no longer satisfy the interface. A test should confirm that one host can implement all these callbacks together. It should also check that the evaluation URL's `uid` equals the value used to compute `sign`.